Synced nameplate names from one server linger on the client after disconnecting. When I join another server or open a single-player world, players can show names that were synced from the previous session. Each new session should start with no synced names, so only names the current server sends appear.

The client keeps synced names in ClientNameplateCache, in CACHE and NAME_ONLY_CACHE. The render handler looks up a display name on RenderNameTagEvent and swaps it in when one exists, otherwise it leaves the vanilla name. Entries are removed one player at a time, by playerId, but nothing empties the whole cache when the connection ends. Because the maps are static and live as long as the client, a player seen on one server who turns up again elsewhere would probably still get the old name.

I'll add a clearAll method to the cache that empties both maps. In this client-side subscriber class I'll call it from a ClientPlayerNetworkEvent.LoggingOut handler. Clearing at logout rather than on the next login means nothing stale can render during the join. A test should check that after logout the lookup returns null, so the vanilla name is drawn, until the new server syncs again.